On the merchant map screen, the "my location" avatar multiplies: each new location fix drops another avatar marker on the map, and the old ones stay. After a while there is a trail of duplicate avatars. Also, the locate button doesn't take you back to where you are. If you pan away and tap it, only the zoom changes and the map stays wherever you left it. There should be exactly one avatar that follows the latest fix, and tapping the locate button should re-centre the map on the current position at close zoom.

Right now `onLocationChanged` handles every successful fix the same way. It forwards the fix to `locationChangedListener`, zooms to 18, stores `currentLocation`, and calls `addAvatarMarker`. That method builds fresh `MarkerOptions` with the avatar bitmap and calls `aMap.addMarker` every time. It throws away the returned marker, so nothing ever removes or reuses it, and markers pile up with each fix. The locate button's click handler only does `CameraUpdateFactory.zoomTo(18)`, which keeps the current camera centre. That is why panning away and tapping it leaves the user stranded.

For the markers, I'll keep the `Marker` that `addMarker` returns in a field. On later fixes I'll just call `setPosition(currentLocation)` on it. Calling `aMap.clear()` before each add would also work, but it would wipe any other overlays on the map, and it would rebuild the avatar bitmap on every fix. Moving one marker is cheaper and leaves everything else alone. The first fix still creates the marker as before.

For the button, `newLatLngZoom(currentLocation, 18)` centres and zooms in one step. There is an edge case. If the button is tapped before any fix arrives, `currentLocation` may still be null, depending on how it is initialised. I'll check that, and I'll check whether `newLatLngZoom` tolerates a null value.

A Robolectric test should feed repeated fixes and confirm that the on-screen marker count does not grow. It should then move the camera far away, tap `location_btn`, and check that the camera target returns to the fixed coordinates within a small tolerance.